The parameter-holder class is to be known as Z and the vapour-pressure panel as B; the applet and its tests refer to them by those names. MixingPlot still refers to the old Model type, so the project does not build and run under the new names.

MixingPlot has a field of type Model. It builds it with new Model(this.modelSetting), registers itself with addObserver, and mentions Model in several comments. Once the class is Z, every type reference to Model stops compiling. That includes this panel, SliderPanel's field and constructor parameter, and the test that constructs the holder directly. Java has no type alias. Keeping a thin Model subclass would leave two names for one concept, so I rename the references outright. I keep the field name model, so code that reads s.model, such as the slider checks in the tests, keeps working unchanged. I also update the comments that name the type, since they describe the declared type. The looser wording about "Model notification" and "change in Model" can stay.

The same rename has to reach SliderPanel, SliderListener's documentation, the applet's panelB field and its construction, and the panel class itself.

The tests should pin down a few things. A Z built directly still notifies its observers when its keyed values change. Every slider, on both the B panel and MixingPlot, starts at the value its Z reports for its label. Moving a slider still drives the plotted values.